The restaurant/cuisine search screen no longer builds against the current shared code. The app singleton, the filter model, the header and search-field widgets, and the restaurant status field have all changed, and this screen still uses the old forms. Its idle and results states are also crude. Recent searches, popular cuisines and search results show up as bare text or rows that cannot lead anywhere. I want the screen compiling again, consistent with the other screens, and with those three sections laid out properly and able to navigate onward.

Right now `SearchRestaurantOrCuisine` gets preferences through `MyApp.getInstance()`. It keeps `listOfFilters` as a list of `String` and calls `.contains("preorder", ignoreCase = true)` directly on `it.currentStatus`. It passes `title`, `textAlign` and `onBack` to `HeaderViewWithCenterTitleAndBack`, and `value`, `enabled`, `showClear`, `icon`, `onClear` and `onValueChange` to the search field. Other screens in the same refactor already use `MyApp.ourInstance`, and the header-style widgets there take `titleText`, `textAlignment` and `onbackButtonClicked`. That makes me think this file is simply out of step with the shared API. Each of these call sites probably fails to compile rather than misbehaving.

The fixes are mostly mechanical. I construct `MyPreferences` from `MyApp.ourInstance` and type the filter state as `Category` to match what `getFilters()` now returns. I wrap `currentStatus` in `toNonNullString` because a null status would otherwise break the pre-order check, and with the wrapper a null status falls through to the next branch. On the search field I set `textToDisplay`, `showCloseIcon`, `showTralingIcon = true` with `tralingIcon`, `onIconClick` for clearing, and `onTextChange`. `enabled` no longer appears in the call, so I still need to confirm the new widget is enabled by default. The odd spellings "Traling" and "onbackButtonClicked" belong to the widget signatures, and I match them as they are. I keep the clear condition as it is, `toNonNullString(cuisineSearch.value) != ""`, and clearing still resets `cuisineSearch.value` to an empty string.

For the body of the `LazyColumn`, I could keep the inline `forEach` columns and only fix the names. Those rows are dead ends, though. `RecentSearchList` and `SearchedItem` get no navigation, and cuisines are just `CommonTextViewSize14` labels. I would rather hand each state to a dedicated composable: `RecentSearchesItem(modifier, myPreferences, navController)`, `PopularCuisines(modifier, listOfCuisine, navController)` and `SearchResultsContent(listOfItems, modifier, cuisineSearch, navController!!, myPreferences)`. Each one gets what it needs to navigate and, for results, to save recent searches. I still need to check that those composables exist with exactly these signatures. `RecentSearchesItem` reads from preferences itself, so the outer `recentSearchList` stays only as the size guard.

There are edge cases to watch. `SearchResultsContent` gets `navController!!`, so a null controller will crash when results render. Previews or call sites that pass null need a look before this lands. `getRecentSearchList()!!` still asserts non-null. The comment says `listOfFilters` is cleared and refilled on every recomposition, and I leave that behaviour alone. Switching between the idle and results states still follows `isCuisineVisible`, which `onTextChange` sets from whether the query is empty.

Beyond compiling, I want tests that pin down a few things. A restaurant with a null `currentStatus` and no rating must not crash, and one whose status contains "preorder" in any case must show "Currently taking pre-order". Typing text should switch to the results section, and tapping the clear icon should empty the field. Tapping a recent search, a popular cuisine or a result should call the nav controller.